The order detail screen, the return detail screen opened from it, and the return application form show no shipping address for the order, or not the one the order was shipped to. They should show the order's shipping address, formatted the same way the address list formats one, so users can confirm where the order went.

Right now OrderDetailLoadHandler takes the loaded OrderBean and sets canBuyAgain from the fragment args before the page bundles are built, so every page gets that flag. Nothing fills in the bean's fullAddress, though, so the detail and return screens that read it have no address to show. The address is in the order data, in the first shipping assignment under extensionAttributes, at shipping.address. I'll set fullAddress at that same point, so every page receives the bean with it already filled in. To format it, I'll build a ShippingAddress from city, postcode, region and street and call getFullAddress(). That makes the string match the address rows exactly, with no second formatter to keep in step.

Every link in that chain can be null, and there may be no assignments. A safe-call chain on firstOrNull() then just leaves fullAddress unset. A test should open a completed order and check that the address text appears in addressTv. It should then check the same text on the return detail, and on the apply-return form after the name and phone.